The resume report landing screen is still tied to the old ReportIntroContract view and presenter pair. Several screens are moving to landing-specific contracts. This fragment should follow so its presenter wiring matches the contract the landing flow now uses. That keeps the flow consistent and lets it compile against the current presenter.

Today ResumeReportLandingFragment implements ReportIntroContract.ReportIntroView and holds a ReportIntroContract.ReportIntroPresenter. Its setPresenter override takes that type and stores it after AppUtils2.requireNotNull. Other fragments are being moved to new contracts: AnswerPayFragment to ReportLandingContract, PaperFragment to PaperCertificateContract, TargetInfoFragment to JobWantContract. This landing fragment has to move as well, or whatever wires its presenter will no longer type-check.

The simplest course is to swap the implemented interface, the field type and the setPresenter parameter to ReportLandingContract2's ReportLandingView and ReportLandingPresenter. I keep the requireNotNull guard. AnswerPayFragment already uses ReportLandingContract, and its presenter methods were renamed (fetchReportUrl, reportEvent, submitReport). So a separate ReportLandingContract2 probably exists to match this screen's own method set rather than forcing a shared one. I still need to check every presenter call in this fragment against the new interface and update whatever constructs and injects the presenter. A test should confirm setPresenter rejects null and the fragment accepts the new presenter type.